In the Records screen, the highlight tab's count label shows up empty. Once the list loads, it should read the number of highlights over the number of chapters they sit in. One highlight in one chapter should read "1 / 1", so readers can see at a glance how much they've marked.

In NoteListFragment, the collector that receives the highlight list calls adapter.submit with the list, or an empty list on a null emission. Right after that it sets binding.contentNumbers.text to "". Whatever fills that label elsewhere, probably from the adapter or the submit path, gets overwritten by that blank on every emission. So the tab never shows its count. The fix is to drop that reset and let the count stand. I still need to check that the code that writes the "highlights / chapters" text runs on submit and handles the empty-list case sensibly, since a null emission still reaches submit.

To pin this down, I'm adding a test in EpubJobsTest. It opens the reader, posts one highlight, opens Records and switches to the highlight tab. It then asserts that contentNumbers is shown and reads exactly "1 / 1". That covers both visibility and the format with a single highlight in a single chapter.